The prefs helper exposes several overlapping accessors for the same stored values. User values are read through both getUserValue and getUserData, and settings through getConfigValue and getSettingString. Tests and activities mix these names, which makes the code harder to read and keeps duplicate entry points alive. The goal is one consistently named accessor per store, used everywhere, including the spin screen's tests.

Right now the spin tests read the stored spin count and the API key with PrefsHelper.getUserValue. Spin_Activity itself reads u_spin through getUserData, and elsewhere settings come through both getConfigValue and getSettingString. So two names exist for each kind of lookup, and callers pick one at random. I'm settling on one pair of names per store: getUserString and putUserString for user values, and getSettingString for settings, which Spin_Activity already uses for daily_spins. Keeping getUserValue or getUserData as aliases would only keep the confusion alive. That means every caller moves over together: the activity, the shared AppTest helpers for balance and mineDays, and the Splash, Login, Register, Rewards, Streak, MainActivity and Spin tests.

The change is a rename only. The keys and default strings stay the same, including "0" for u_spin in the activity and "" in the tests. The read paths should therefore behave exactly as before. Spin tests pin this down. After a win, u_spin must read "4". When the server refuses the save, it must read "0". The API key must also come through the renamed accessor in the server-refusal loop. Once nothing calls the old names, they can probably be deleted from PrefsHelper, but that still needs a project-wide search.